In the search-book-select item binding, the view model parameter of the setter and the local copy inside the bind method are named viewModel2. That name reads like a second, different view model when there is only one. It should be named viewModel, like the field it holds, so the class reads plainly and matches the sibling item bindings being tidied the same way.

Right now setViewModel takes a RecommendPoetryItemViewModel called viewModel2, stores it in this.viewModel, and sets dirty bit 1. The bind method copies the field into a local also called viewModel2. It then reads clickCommand and poetry from that local when mask 3 is dirty. The suffix carries no meaning. It only suggests a second object that does not exist. I am renaming both to viewModel, and the field stays reachable as this.viewModel, which the setter already writes through. In the bind method the local now shadows the field. That is harmless because the local is assigned from the field right away, and every later use is meant to read that snapshot.

I am not restructuring the redundant clickCommand ternary or the null handling. Behaviour must stay identical, and this is a readability pass only. The same rename applies to the click, history-text and text item bindings. Those use different view model types, and the text binding uses a different dirty bit, but the problem is the same. I am not touching viewModelPoetrySentence2, because its suffix separates it from another local and needs its own look. No new test is needed. Existing binding tests, or a compile plus a run of the list screens, should confirm that titles, images and click commands still bind, and that a null view model still empties the views.